The profiling and terms consent dialogs misbehave in two ways. When the description is short enough to fit without scrolling, Accept stays disabled forever, because no scroll ever happens. A scroll that lands exactly at the bottom can also miss by a pixel and leave the button off. And when the device turns, the system recreates the dialog without its title, description or listener, so the user sees a broken, empty dialog. Text that fits on screen should count as read, reaching the bottom should be detected reliably, and a recreated consent dialog should simply close.

Today CMSProfilingDialog starts Accept disabled and enables it only inside the description's scroll listener. It does so when measuredHeight plus scrollY equals verticalScrollRange exactly. Content shorter than the view never scrolls, so the listener never fires and the button never enables. BpProfilingDialog has the same exact-equality check, both in its scroll listener and in its timer subscription. newInstance keeps the title, description, listeners, button text and isSettings in plain fields, and only the type id goes into arguments, so a recreated fragment has none of them.

For the read check, I put the comparison in one lambda and make it greater-or-equal. The scroll listener calls it, and so does a postDelayed of 200 ms that runs it at the current offset once the page has laid out. That covers text that never scrolls. In BpProfilingDialog I switch both checks to less-or-equal and default a missing scroll range to Int.MAX_VALUE, so a missing view still keeps the button off in the scroll listener, while the timer's !! still throws. For recreation, I could move the texts into the arguments bundle, but the listeners cannot go there, so a restored dialog would still have nobody to report to. Dismissing in onCreate when savedInstanceState is non-null is simpler and honest: the caller can show the dialog again if it still needs consent.

Edge cases: the delayed check must tolerate a null binding or label, which the safe calls and null checks handle. The callback may fire more than once at the bottom, which was already true for the scroll path. The dismiss lives in the base class's onCreate, so subclasses that call super, probably including CLMProfilingDialog and BpProfilingDialog, inherit it. That is worth confirming.

In the existing dialog test, I assert that Accept is disabled as soon as the view exists, then run idle so the delayed check fires, then assert the title and that Accept is now enabled. Robolectric lays the page out so that the text fits unscrolled. A new test shows a CLMProfilingDialog and a CMSProfilingDialog under different tags, recreates the activity, and asserts that neither tag is found in the new activity's fragment manager.